The hug extension view model and the baby view models each handle generation-step results through their own differently named result states. They should all share one result type so that every generation flow reports job start, download and failure the same way.

Today AiHugExtensionViewModel collects TaskState and branches on Success, whose `data` carries the job id, and on Failure. AiBabyViewModel uses Submitted, Failed and Downloaded for the same ideas. Because the two view models name the same moments differently, the flows cannot share the emitters that produce these states. The shared type will be a sealed class DownloadResult with three cases: Started with a nullable jobId, Success with a nullable path, and Error with a nullable code and message. In this view model the job-accepted branch becomes Started and reads `value.jobId`. The failure branch becomes Error.

I import DownloadResult under the alias TaskState. That keeps the FlowCollector<TaskState> signatures and the remaining references compiling, and it is less churn than renaming every type use. The null check on jobId stays in place, so a Started with no id still skips polling. The comment says reportConsumption still runs in that case, and I keep that behaviour. The Error branch probably reads a server code to map states 15, 16 and 17 into the stateCode dialogs, so I need to confirm it uses `code`, which Error provides, and not a field that only Failure had. A test should pin three things: Started with an id starts polling, Started with a null id does not, and each Error code reaches the expected dialog state.